The map presenter's callbacks cast the view returned by getView() to TheNewDetaiMapFragment before calling view methods. The presenter is already typed on that fragment, so these casts are redundant. They add noise and hide type mismatches. Callers should use the typed view directly.

The presenter extends RxPresenter with TheNewDetaiMapFragment as its type parameter, so getView() should already return the fragment type. Even so, two callbacks cast it explicitly. One is the patrol-route handler, which calls showPatrolDataList on a non-empty allPatrolRouteList. The other is the track-line handler, which calls setRvTrackLineListAdapter with trackLineEntityList, rangerId and beginDate. The casts are probably left over from a time when getView() returned a looser type. Nearby code in the same chain, such as the setTrackUIWithTackValue call, appears to use the view without a cast.

I want to drop the casts and call the methods on getView() directly. That is cleaner than adding a local variable or changing the generic bound. Behaviour stays the same: the same methods run with the same arguments under the same conditions. The change only compiles if RxPresenter's getView() really returns the type parameter, so I still need to check the base class. No other files change alongside this, so the base presenter and the view interface stay as they are. I should also check whether the file has other cast sites that need the same cleanup. A compile check covers this, plus a quick run to confirm the patrol list and track list still populate.